StaggeredGridView exposes its static column counts under the opaque names j and k. A caller such as the jokes grid fragment cannot tell which value is for portrait and which is for landscape. The fields need descriptive names so callers set the right one.

Right now the fragment reads list_count from resources and writes it into StaggeredGridView.j, then sets StaggeredGridView.k to one more than j. The comment has to explain the relationship in terms of j and k, and nothing tells a reader that one value is the portrait column count and the other the landscape one. Because both fields are static, they apply to every StaggeredGridView instance, so naming them unclearly is a real risk. My reading that they are column counts by orientation probably comes from how the view uses them, and I still need to check that.

I'm renaming the fields to columnCountPortrait and columnCountLandscape. I'm not reworking them into per-instance setters, because that changes behaviour beyond a rename. The fragment keeps the same logic: landscape is still portrait plus one. Every other reference to j and k, inside StaggeredGridView and in any other caller, has to be renamed at the same time. A build catches any I miss. A test should confirm that column counts per orientation are unchanged.